When submitting the final answer on the test answer screen fails, either because the server returns an error message or because the request throws, the answer being submitted stays recorded. A retry then carries a stale or duplicate entry. A failed submission should leave the recorded answers as they were before that attempt, so the user can retry cleanly.

In TestAnswerActivity, the submit callback sends the user to TestResultActivity with the returned testResultId and finishes on success. Otherwise it only toasts it.msg, and the error lambda only calls YdlRetrofitUtils.handleError. The selected answer and its index were probably appended to answerList and indexList just before the request, so on failure they linger. The next tap appends again and submits a list with an extra entry. The fix is to pop the last element of both lists in both failure branches.

I'll put the removal in one small helper so the two branches can't drift apart. It removes only when both lists are non-empty, so an unexpected empty state can't throw. It doesn't guard against the two lists having different lengths, so I should check that they are always appended together. A test should fail a submission, then retry, and assert that the payload contains each answer exactly once.